The large-file cleaning screens still log their analytics through the old pelrivik statistics helper. They also rely on the pelrivik base dialog classes and the project's own BaseDialog builder. We want the large-file delete confirmation and the clean flow to report the same events, with the same names, through the app's own analytics tracker, and to use the app's own CommonDialog. This reduces our dependence on the legacy base library without changing what users see or which events are recorded.

LargeFileDeleteConfirmDialog inflates a view with a no-remind toggle and confirm and cancel buttons. It then builds its dialog through BaseDialog.Builder, and it imports CommonDialog from the pelrivik base package. The cancel and confirm clicks report "Largefile_ScanningResult_Clean_TipDialogeClose_Click" and "...TipDialogeCancle_Click" through UpEventUtil.logEvent. I am moving these calls to EventTracker.logEvent, which keeps the same (name, context) signature, so the event strings stay exactly as they are. The odd spellings are kept on purpose, because dashboards probably key on them. LargeFileCleanPresenter moves to EventTracker the same way. Another class gains the EventTracker import but keeps UpEventUtil for now, probably because it still posts CleanScanTimeEvent. So the migration is partial, and I should not remove UpEventUtil from the build.

For the builder, I am using the plain android.app.AlertDialog.Builder rather than keeping BaseDialog.Builder, because that removes the dependency on BaseDialog here. The CommonDialog import now points at the app's ui.dialog package, and I still need to check that it matches whatever this class uses it for. One thing to watch is styling. BaseDialog.Builder may have applied a theme or transparent background, so the default AlertDialog could look different, and that needs a visual check. The dismiss listener that saves the no-remind state, and the dismiss-before-onConfirm order, stay the same. A test should check that each button logs its original event name exactly once, and that the no-remind state is still saved on dismiss.